The offline cache for the "mine" home page does not work. When there is no network, the last server page should load from the local database, and each save should insert a row for the user or update the existing one. Without this, offline users see nothing.

DbUpdateCallback implements an interface from com.sabres named only `s`, and the subscribers that start the queries call a method `a` on the query. Those names are unclear and probably do not match the Sabres library's public API, so the repository likely does not build or wire up. The done(list, e) signature already matches a find callback, so I will implement FindCallback<MineHomeCache> and keep the body unchanged. DbDetailsCallback needs the same fix. DbSaveOnSubscribe and DbLoadOnSubscribe should call findInBackground. I am not writing a custom callback type because the library's own one fits as it is.

The cached object itself, a SabresObject with uid, name, counts and duration and a helper exposing the query, also has to exist. Its getters fall back to "" or zero. A test should pin three things: a load on an empty store gives an empty name, a save then a reload returns the saved fields, and a second save for the same uid updates the row, so one row remains.